The Android side of the merchant plugin leaves Dart callers waiting and leaks state. Several method calls, including initPrinterEngine, print and launchYedpayTransactionDetail, never answer. Print failures are swallowed. Download receivers react to any finished download and never report failure. A Yedpay result that lacks a status or transaction id crashes the plugin. The activity-result listener is never actually removed, and after a configuration change the plugin loses its activity. Only the first USB device gets connected, and USB controllers keep running after the engine detaches. Every call should complete with a success or an error, and teardown should clean up.

Today onMethodCall dispatches to helpers, but several branches just break without touching result. For initPrinterEngine and launchYedpayTransactionDetail the Dart future never completes. The print branch calls print, and that method catches every exception, prints the stack trace and carries on, so Dart cannot tell a failed print from a good one. I want the two print command branches to rethrow as RuntimeException. The caller then catches that and reports result.error, and reports result.success(null) otherwise. This is better than threading result into print, since it keeps that method's signature untouched. initPrinterEngine and the transaction-detail launch just get result.success(null).

The activity-result listener is broken in a quieter way. Both onAttachedToActivity and onDetachedFromActivity build a fresh lambda, so the remove call passes an object that was never registered, and the original listener stays attached. I'll keep one final listener instance in a field and use it for both add and remove. The config-change callbacks are currently empty. I'll route them to the detach and attach paths so the binding is released and restored properly. In activityResultListener the extras bundle is checked for null, but its "status" and "transaction_id" entries are not, and calling toString on a missing one throws. Tightening the condition sends that case down the existing not-OK error path. The test should pin this: a RESULT_OK with only a status extra gives "error RESULT_NOT_OK null".

The download receivers are registered for ACTION_DOWNLOAD_COMPLETE, and that action fires for every download on the device. The receivers also read the shared downloadID field, so a second request can overwrite the id an earlier receiver depends on. I'll capture the enqueued id in a one-element array local to the call and set it right after enqueue. Each receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match. I keep assigning the field too, since other code may still read it; that needs a look. The cursors are never closed, so each one gets wrapped in try/finally. The non-success status path and the catch blocks currently only print, or do nothing at all in onDownloadComplete. They should call result.error so the caller isn't stuck.

For restart, PendingIntent.getBroadcast with flags 0 is rejected on Android S and later, which require a mutability flag. On S and up I'll pass FLAG_IMMUTABLE, and keep 0 below that.

USB scanning currently breaks out of the device loop after the first recognised device. A setup with both a printer and a scanner then only gets one of them connected, so the break goes. Unregistering receivers in onDetachedFromEngine isn't enough on its own, because the controllers in usbControllerPool keep running. I'll stop each controller and clear the pool, synchronized on the pool since the attach path probably touches it from another thread. It's worth checking that UsbController.stop is safe to call twice.

For tests, the existing detach test should assert that initPrinterEngine now answers "success null". The Yedpay test gets the missing-transaction case described above. It would also be good to cover a print failure producing an error, and a download broadcast with a foreign id being ignored.